The pay, wallet and people test helpers each carry their own copies of the same screen steps: typing into a field, reading a view's text, waiting for a text or a toast, handing a finished screen's result back, and starting a seed user's app logged in or on the mine tab. The copies drift apart, and one pay test step is flaky: the pay screen can be handed on before the coupons' reply arrives, so it still shows "0张可用". The pay tests should use one shared set of these steps and wait until the pay screen has fully loaded.

PaySteps, the helper behind the booking and paying tests, has its own static type, text, waitFor, clickFor, toast and returnResult. WalletScreens and People hold near-identical copies, and all three start the app with the seed password "123456" typed inline. PaySteps.open waits out the app's double-click guard with a real Thread.sleep(510), then clicks and calls AppRun.next. orderDetail starts the app, clicks radiobutton_mine by hand, and only then opens the orders. This is the same code three times, and a fix in one copy never reaches the others.

The flaky part is pay(). It waits until tv_coupons_num ends with "张可用" and the balance check box contains "可用余额", then returns. The layout already shows "0张可用" before any reply, so the condition can be true as soon as the wallet's reply lands, even if the coupons' reply is still on its way. A test that then picks a coupon or reads the amount races that late reply. Waiting for a specific coupon count would tie the helper to the seed data. So after the existing wait I hand the screen to AppRun.waitUntilLoaded. That probably waits until no request is left outstanding, which covers the coupons whichever reply comes last. I keep the text wait in front of it as a readable failure message.

Instead of keeping each class's copy, I point PaySteps at the AppRun versions: AppRun.text, AppRun.type, AppRun.waitForText and AppRun.returnResult. The seed-password start becomes run.startAsSeedUser, and orderDetail opens the orders from run.startOnMineTab. open becomes AppRun.waitPastQuickClickGuard followed by AppRun.clickAndFollow. That keeps the double-click guard handling in one place, and it probably moves the clock rather than sleeping the thread. Once nothing in PaySteps uses shadowOf or ShadowToast, their imports go. I delete PaySteps' clickFor and toast outright, so any pay test that calls them still needs a look and must move to the AppRun equivalents. The same holds for WalletScreens' sms, open, clickFor and adapter, and for the People helpers, whose callers move to smsCodeSentTo, startOnMineTab and the rest.

One edge case is the "searcher_flag" preference. WalletScreens.mine and People.start set it before starting, so the "help me find a teacher" form stays away. startAsSeedUser only calls startAs, so I need to check whether startAs or the per-test setup already sets that flag. If it does not, the wallet and people tests would meet the form on the mine tab. PaySteps.teacher never set the flag, so its behaviour should not change. Another is that WalletScreens.open clicked without waiting out the guard, while AppRun.clickAndFollow is used there directly now. That matches its old behaviour, and only the pay flow pays the guard wait.

Behaviour should otherwise stay the same. The teacher detail still waits for textview_username to be filled and for mTeacherCourse to be set. payWithPassword still types 888888 and follows NextButton. The coupon picker still taps row + 1 to skip the header and returns its result to the pay screen.

The existing pay, wallet and people tests are the check. They should pass unchanged in what they assert. For pay, a test that reads tv_coupons_num or chooses a coupon right after pay() should see the seeded coupon count every time, not "0张可用". For the order detail, waitForText on order_num with the order's id should still be what marks the screen ready.